Several Robolectric layout tests each carry their own private copy of the same helpers. One lays a view out at a fixed width and either its own height or a given height. Another gets a child's bounds in the parent's coordinates. The copies have drifted. They use different names (laidOut, layOut, measureIn), take the height in different ways, and some return the view while others return nothing. We want a single shared way to lay out a view and read a descendant's bounds, used by every test, so that new layout tests don't start another copy.

Today the chart parts test in the com.zenvora.chart package has a private laidOut(view, height) that measures at the class's width of 1080 exactly. When height is null it measures the height UNSPECIFIED, and otherwise EXACTLY at the given height. It then lays the view out at the origin and returns it. The same class also has a ViewGroup.rect(id) extension that builds a Rect from the child's size and maps it into the group's coordinates with offsetDescendantRectToMyCoords. QuoteWidgetLayoutsTest has nearly the same pair, except its laidOut takes no height at all. HomeScreensReadInOrderTest has a View.layOut(width, height) that returns View rather than the caller's type. ScreenPartsTest has measureIn(width, heightSpec), which takes a raw spec and returns Unit. Four spellings of one idea is the problem.

The root cause is that there is nowhere shared to put test helpers, so each test class grew its own. I'll add one file in com.norroro.stock holding three top-level functions. The first is a generic T.layOut(width, heightSpec) that returns T, so chained construction like AuxiliaryChartView(activity).layOut(...) keeps its concrete type. The second is exactly(size), which builds an EXACTLY height spec. The third is ViewGroup.rect(id), copied verbatim.

I'm choosing a raw height spec with an UNSPECIFIED default over the nullable Int height that two of the copies use. A nullable height can't express the AT_MOST case that ScreenPartsTest needs for the single-fragment screen, and a spec covers all three modes. The cost is that callers who want a fixed height must wrap it, which is what exactly() is for. That keeps call sites like tab.layOut(width, exactly(dp(40))) readable. Width stays an explicit argument rather than a hidden 1080, since the home-screen test passes its own width.

In this chart test the private laidOut and rect go away, and the android.graphics.Rect import stays, because the assertions still construct Rect values. Each call site has to be converted with care. A bare laidOut(chart) becomes chart.layOut(width). The AuxiliaryChartView and TabItemView heights are wrapped as exactly(dp(114)) and exactly(dp(40)). The CmfbView and other cases that used the return value keep using it. The import block gains exactly, layOut and rect from com.norroro.stock. I'll also move the MainAndAuxiliaryChart import below R so the ordering is consistent. The other three test classes need the same treatment. QuoteWidgetLayoutsTest loses its helpers and drops the Rect, View and ViewGroup imports it no longer needs. HomeScreensReadInOrderTest switches rank.layOut(width, 600) to exactly(600). ScreenPartsTest replaces measureIn with layOut, keeps its AT_MOST spec, and collapses the explicit UNSPECIFIED case to the default. I should check that dropping imports like TextView there doesn't break other uses in that file.

One edge case is name clashes. HomeScreensReadInOrderTest declares View.layOut as a member extension. If any copy is left behind, it would shadow or clash with the import, so every private copy has to go. A second edge case is behaviour: the shared helper must match exactly what the old copies did, with the width spec EXACTLY and layout at (0,0,measuredWidth,measuredHeight), or else assertions such as Rect(0, 0, width, main.bottom) would shift. Since the body is the same measure-then-layout sequence, no expectation should change. A third point is that the new file must live in a test source set that all four modules can see. Where it sits needs a look so that the imports resolve.

No new assertions are needed. The existing layout tests are the check, and every one of them should pass unchanged after the refactor. That confirms the shared layOut, exactly and rect reproduce the old helpers' measurements for the unspecified, exact and at-most height cases.